When a POI search fails while route guidance is active, or while the manager searches on demand only, the error path tries to retry through periodic scheduling. That retry never happens, so the search seems to hang: isSearching stays true and no error reaches listeners. In those modes a failed search should end at once and report its error.

On error, onSearchFinished checks only retryCountOnError. If budget remains it decrements the counter, picks a delay and calls startSearchingPeriodically, leaving isSearching true. The old comment already admits that this method's guards can drop the call. Those guards are probably route guidance being active and isOnlySearchOnDemand. When they apply, nothing is scheduled, nothing finishes and nothing is reported, so the manager is stuck mid-search with the listeners never told.

I could make startSearchingPeriodically report back when it refuses, but it also turns periodic search on, which is wrong for on-demand mode. It is simpler to check the same two conditions before retrying, using mFollowMeController.isRouteGuidanceActive() and isOnlySearchOnDemand, and fall through to the existing exhausted-budget branch. That branch logs, resets the counter, and notifies each listener's onPoiSearchError. I'll update both comments to match. A test should set on-demand mode, trigger a manual search, wait for isSearching, feed an error to onSearchFinished, then assert that isSearching is false and exactly one NETWORK error reached the listener.